Voice notes recorded from the post composer do not reach the post properly. Recording, pausing and resuming in the record sheet and then tapping Done should leave the clip attached to the draft. Instead, the clip can be discarded on the way, it displaces files picked earlier, and the server is never told that it is a voice note rather than an ordinary file. The wanted result is that the recording uploads as a voice note alongside any other attachments, shows in the feed with the right name and type, and can be renamed by its author from the post's attachment row.

Today the record sheet's Done calls `discardAudio` in `RecordViewModel` before handing the recording on. That method stops recording and playback, deletes the file at `filePath`, and resets the UI state to a fresh `AudioUiState`. So the clip that Done is about to pass to the composer is destroyed, along with the path that points to it. The name says it all: the method was written for throwing a recording away, but Done reuses it only to stop the timer.

On the composer side, `GalleryRecAdapter.onPickFileResultCode(Intent, boolean replace)` clears `imageUploadModelArray` when `replace` is set. That drops whatever the user had already picked when a recording comes back. Nothing on the resulting `CustomGallery` says it came from the recorder, so the multipart upload goes out looking like any other file.

I mean to narrow `discardAudio` to cancelling the ticker, since Done is its caller and only needs the timer stopped. I could add a separate stop method for Done and leave the deleting version alone. But then the name would keep promising a discard that Done must not perform, and a real discard path, if one relies on the file being deleted, probably needs its own look either way. In the adapter I will repurpose the boolean as `isVoiceNote` and stop clearing the list. I will thread it through `addFile(Uri, boolean)` into `gallery.setAudioFile`, and have the upload set an `isVoiceNote: true` request header when `isAudioFile()` is true.

Only the single `data.getData()` URI carries the flag. The `selectedImg` paths, clip data, camera captures and shared URIs all pass false, because a recording returns as one URI. The `canSelectSingle()` branch still removes earlier entries, which is fine for profile pictures and unrelated here. The content type still comes from the content resolver, so `audio/m4a` in the feed probably depends on that or on the server. I'll let the test decide rather than assume.

The test has to drive a Compose bottom sheet from Robolectric, so I need small helpers. `node` walks the semantics tree from the `ViewRootForTest` at the sheet view's first child. It matches a label against either the text or the content description, compared as the list's string form. `tap` invokes the node's `OnClick` action and then idles the main looper. The test grants `RECORD_AUDIO`, opens the sheet from the `audio_record` button, finds it by its "MyBottomSheetDialogFragment" tag, and taps Record three times. It checks that "Recording in progress..." appears, then that "Paused" replaces it. It then taps "Include as an attachment". The platform recorder writes nothing under Robolectric, so the test writes a few bytes to the `filePath` held by `RecordViewModel` before tapping Done. That also shows that the file survives Done.

After that, the test checks that the photo adapter holds exactly one upload with a file id, and posts "Minutes". The attachment's name should equal the clip's file name, with type `audio/m4a` and `isVoiceNote` true. Finally it renames the attachment from the feed row through the download menu's second item and the rename dialog. It waits for the `rename_success` toast and asserts that the stored name is "Standup notes", so the whole path from record to rename is covered.